The position template type repository has misspelled identifiers: the lazy-holder class behind getInstance is called PosttplTypeRepostioryInstance, and two local QFilter variables are spelled "enalbe" and "enalbeFilter". The misspellings make the code harder to read and to search, and they do not match the class they serve. This is part of a wider spelling cleanup in the position code. I want these names spelled correctly while keeping behaviour exactly as it is: same singleton, same queries, same filters.

The repository uses a private static nested holder class to create its singleton lazily. getInstance returns the holder's INSTANCE field. That holder is named PosttplTypeRepostioryInstance, which is misspelled in two places and does not follow the PositionTplTypeRepository name. I'll rename it to PositionTplTypeRepositoryInstance. The class is private, so the only reference should be getInstance, and both ends of the rename sit in this one file. The holder pattern stays as it is, because the goal is readability and not a new way of building the singleton. The INSTANCE field, its non-final modifier and its initialiser are unchanged.

In queryEnablePostplTypeByNameList the filter on enable = "1" is held in a local named enalbe. In isExistEnableName the same filter is held in enalbeFilter. I'll name both enableFilter. They are method-local, so nothing outside can see them. The filter expressions, the and-chaining, the selected fields "name,enable" and the comments about leaving out the record's own id all stay the same. Method names such as queryEnablePostplTypeByNameList and queryPostplTypeNameById also read oddly, but they are public and callers elsewhere probably rely on them. Renaming those would need a search across the project, so I'm leaving them alone in this pass.

Other files in the same cleanup fix similar names, such as enbale, positonDynList and handleEventDetal, so this change follows the same pattern. A test should confirm that getInstance still returns the same non-null object on repeated calls. It should also confirm that the duplicate-name checks return the same results as before, including for a record that has not been saved yet and has an empty id or "0". Mostly, the code needs to compile cleanly.